Every HTTP wrapper in the client spells out its backend service class names and method names as raw string literals, such as "com.obdavex.summitplus.service.SummitQueryService" with "getSummitList". The same names repeat across the summit, session, contact and question/answer code. A typo or a server-side rename means hunting through every call site. The goal is to define each service and method name once and have every request refer to that one definition.

Today the summit wrapper builds its URLs by calling httpServer.setUrl with literal strings. The list request picks "getMySummitList" or "getSummitList" depending on isMySummit and pairs it with the SummitQueryService class path. The detail request uses "getSummitDetail". The add request uses the SummitService class path and "addSummit" through the four-argument overload, passing null as the last argument. The session, contact and question/answer wrappers repeat the same fully qualified package prefix in their own literals. Nothing ties these copies together, so one misspelling fails only that request, at runtime, with nothing catching it earlier.

I'm putting named constants on HttpServerImpl, which already sits behind httpServer.setUrl, rather than adding a separate constants class. The names mirror the server identifiers exactly: SummitQueryService, getSummitList, addSummit and so on. Each value has to match its old literal character for character, including odd spellings like QuestionaireQueryService. Each call keeps the same setUrl overload and argument order, so the URLs it builds should stay the same. A test should check that each constant equals its old literal and that setUrl builds the same URL as before for summit list, detail and add.